The live-notice anchor card still shows and hides its loading spinner through the old yanxuan `DialogUtils` helper. Other screens, such as the QR code scanner and the image preview, are being moved to the shared `app.ui.dialog2` progress-dialog utility. This card's subscribe flow should use that same shared utility, so that loading dialogs behave the same way across the app and the old helper can eventually be retired.

In `LiveNoticeAnchorViewHolder`, the subscribe click issues a query and then calls `DialogUtils.showLoading` on the view's context with `true`, which is probably the cancelable flag. Both the success callback and `onHttpErrorResponse` call `DialogUtils.hideLoading`. Every call casts `view.getContext()` to `Activity`, so the view must live in an Activity. My job is to move the card onto the shared helper without changing that lifecycle. The loading dialog should still be cancelable and still be dismissed on both the success path and the error path.

The shared class offers `showDefaultProgressDialog`, `showProgressDialogCancelable(activity, boolean)` and `dismissProgressDialog(activity)`. `showDefaultProgressDialog` is the obvious one-argument replacement, but the current call passes `true`. `showProgressDialogCancelable(..., true)` keeps that meaning, the same way `SuccessivePreviewPresenter` maps its `showProgress(target, true)`. I leave the `Activity` casts as they are, and the comments about them stay accurate. The old `DialogUtils` import goes and the `ProgressDialogUtil` import comes in, so the file still compiles. A test should check that a subscribe tap shows the cancelable dialog. It should also check that the dialog is dismissed after both a success response and an error response, with the error message still shown.